The settings screen's item click handlers still expect the identify module's settings TextItem, while the settings list should hand each handler a plain String. Every handler, including the online customer service one, needs to accept that, so the screen builds and clicks keep working.

Right now the online customer service handler implements (Int, TextItem) -> Unit and imports TextItem from the identify settings package. From what I can see, the body only uses fragmentView.fragment.activity: a null activity means the fragment is detached, so the dialog is skipped. I still need to check the rest of the body for any use of p2. If it is unused, the type change is mechanical. I switch the function type and the invoke signature to String and drop the import. I could leave TextItem in place and convert at the list instead, but that keeps this setting package tied to the identify module for a value it mostly ignores.

The subscription, logout and about-us handlers have to move to String at the same time. So does the place in IxrozoSettingFragmentView that wires them up, or the lambdas will not match the list's callback type. A test should pin down two cases for this item. When the fragment has no activity, a click does nothing. When an activity is present, the click opens the online customer dialog.